Every intent that launches a screen for a project (schedule, editor, viewer, print, page order) passes the project's cache key under "argProject" by reading a `cacheKey` property. `Project` now provides that key only through a getter call, so these launch sites no longer match the model. The schedule edit flow has to keep handing the same key to `SchedulePostActivity`.

In `Schedule.handleEditProject`, both branches build a `SchedulePostActivity` intent with `AnkoInternals.createIntent`. They pass `"argProject" to project.cacheKey` along with the item JSON, the date and the duplicate flag. The project's key is now read through `getCacheKey()` instead of a property. Every caller that reads `cacheKey` has to switch, including `TeamActivity`, the print and editor launchers, `CreateProjectEntry` and the page-order and viewer paths. I'm not adding a property shim back on the model. Updating the call sites keeps one way of getting the key.

The nullable sites such as `project?.cacheKey` become `project?.getCacheKey()`, so a null project still puts a null extra, as before. The receiving activities probably still read "argProject" as a string key, and I still need to check that. A test should pin down that the intent built by `handleEditProject` carries the same "argProject" value the project's getter returns, in both branches.